The login screen still builds against the networking library's older layout. It uses the old callback interface and its result method, the older request/response entity classes, and the old input utility for hiding the soft keyboard and moving the cursor. The other activities are moving onto the library's current response-listener interface, model classes and keyboard helper. The login screen should be brought onto the same API so it compiles with the updated library. Behaviour must stay the same: error messages still appear as toasts, the keyboard still hides on Done, and a remembered login name is still prefilled with the cursor at the end.

Right now LoginActivity imports RequestCallback, Request and Response from com.quanenix.lib.http.callback and com.quanenix.lib.http.entity, and it implements onRequestResult. It also calls InputUtils.hideSoftInput and InputUtils.setCursorToEnd. The other activities are being moved onto com.quanenix.lib.http.listener.OnResponseListener and com.quanenix.lib.http.model.Request and Response, with the callback renamed to onResponse. CommentListActivity is being moved from KeyboardUtils.hideKeyboard to KeyboardUtils.hideSoftInput. If this activity stays on the old names, it will probably stop compiling once the library update lands.

The fix is to swap the imports, implement OnResponseListener, and rename the override to onResponse, keeping the (Request, Response) signature. I'll use KeyboardUtils for both keyboard calls. Writing a local adapter that keeps the old interface would only delay the break and leave LoginActivity out of step with its siblings.

Some siblings also change result.msg to message, request.action to requestCode, and showRes to show. This file already reads response.message, and the visible part of it does not touch action or showRes. I still need to check the rest of onResponse for any action or msg uses.

I also need to confirm that KeyboardUtils actually provides setCursorToEnd. Only hideSoftInput appears elsewhere, so this is an assumption until I look.

Anywhere LoginActivity is handed to an API object as the callback should keep working, as long as those APIs now accept OnResponseListener. That needs a look too.

A test should pin down the observable behaviour:
- an error response shows response.message as a toast;
- IME_ACTION_DONE on the password field hides the keyboard and triggers a login click;
- a stored login name is filled in with the cursor at the end.